The toggle click listener sends users to the wrong screens. When the toggle is enabled, it should open the dashboard, and when it is disabled, it should open the login screen. It also relies on a non-standard Intrinsics import and an unused read of MyOrdersFragment state. These should be brought into line with the real navigation flow and the standard Kotlin runtime.

Right now onClick reads MyOrdersFragment.initialCount into a local that nothing uses. It then checks the owner parameter through Intrinsics from a runtime package. After that it opens AccountFragment2 when enabled is true and CheckoutFragment otherwise. Those destinations don't match the flow we want. The enabled case should land on DashboardFragment and the disabled case on LoginFragment, both through owner.showInHomeActivity as before.

The null check should use kotlin.jvm.internal.Intrinsics, the standard one. Dropping the initialCount read removes a pointless dependency on MyOrdersFragment, which is changing alongside this anyway. The branch structure and the "this$0" parameter name stay the same. I still need to confirm that DashboardFragment and LoginFragment exist in app.ui2 or are otherwise reachable from it. A test should click with enabled true and with enabled false and assert which fragment type reaches showInHomeActivity in each case.